On a returning launch, where the privacy agreement was already accepted and analytics start together with the app, tapping a member's avatar on the project detail page should open the project members screen. Instead that path appears to break when the members screen reports its page title to analytics. Each avatar should show at 24dp, with the default avatar when the member has none. Tapping it should open the members list, which shows the owner row ("项目所属人"). The analytics page title for this screen should always be the "project members" label, whatever the title view currently holds.

Today `ProjectMembersActivity.getSensorTitle()` returns `titleContent.getText().toString()`. The title therefore depends on a view field and on whatever text was set into it. When Sensors tracking is running, it probably asks for the sensor title while the page is opening, possibly before `titleContent` is bound or filled. That would give a null dereference, or an empty or wrong title. The existing job test never hits this, because analytics are not started in its JVM, so the arrow-to-members path looks fine there. A real user on a second launch has privacy accepted, so Sensors starts with the Application, and that user is exposed.

The simplest fix is to stop reading the view and return `getString(R.string.project_members)`. The screen always shows project members, so a fixed resource string is the right analytics title and has no lifecycle dependency. I could instead guard against a null `titleContent` or an empty text. But that still reports an unstable title and only hides the ordering problem. Other activities that implement the same sensor-title interface may read views the same way. That still needs a look, but I keep this change to the members screen.

The test has to reproduce the returning-app state inside `detailShowsInfoMembersProcessAndTasks`. First it writes `new_accept_privacy` = true through `CacheUtils`. Then it resets `ApplicationInitHelper`'s static `sensorsStarted` flag to false with `ReflectionHelpers`, because an earlier test in the same JVM may already have set it and `initSensorsData` would then do nothing. Then it calls `ApplicationInitHelper.initSensorsData` before signing in. That way Sensors is really live when the members screen opens, and the test does not rely on test order.

After the member list has one item, the test takes the item view at position 0 as an `ImageView` and touches it. It checks that the width and height are both 24dp rounded at the configured xxhdpi density. It also checks that the avatar has a drawable, since a member without a photo should still show the default avatar. Finally it asserts that the next screen is `ProjectMembersActivity` and waits until its recyclerView has the "项目所属人" row. The existing check that the arrow button opens members stays after this, so both entry points are covered.